The usage-access dialog handler in per-app settings implements a callback written against cryptic single-letter types (b.b.a.g_2.d_2, method a). It should be written against the Material Dialogs library's own button-callback type, like the other dialog handlers, so it is readable and works with the real library.

Right now UsageAccessRequestListener implements b.b.a.g_2.d_2 and overrides a(g_2, b_2). From how the sibling handlers use it, that interface is probably the single-button callback of com.afollestad.materialdialogs, just under unclear names. The listener is meant to open the system usage access settings screen for PerAppSettingsActivity. Because many handlers (DismissDialogListener, RestartAppListener, AmpResolveListener, CloseAllTabsAction and others) are moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), this one has to move at the same time, or any dialog builder that now expects the real callback type will no longer accept it.

I'll keep the body as it is: the Intrinsics.d null checks on activity, dialog and action, followed by the Intent launch. I'll only change the interface, the method name and the parameter types, and add the two imports. I'm not wrapping the old interface in an adapter, because that would keep the unclear names around. Every place that registers this listener with a dialog still needs a look, to confirm it passes it to onPositive or a similar method on the MaterialDialog builder. A test should check that clicking the positive button still launches the usage access settings intent.